Tests that start the main screen, or that build the network from saved settings, currently leave DNS-over-HTTPS on. That can send real queries to public resolvers during the test run. Every test should start with DoH turned off, the same state a user gets by flipping the streaming card's DoH switch. Tests that assume a fresh, empty preferences store need to keep passing after that.

I plan to have the test Application turn DoH off before each test. It will build a PinRepository and call the same SettingChangeAction the streaming card's switch uses, passing false. That means settings get saved to prefs before any test body runs. Some tests assumed a blank store. The display-mode test in MainActivityTest asserts that "device_mode" is still "" after the user taps "TV" and before they tap "Continue". Once the settings save has run, that key may already hold something, so I shouldn't hard-code the empty string. I'll read the stored value right after start(...) and assert that tapping "TV" leaves it unchanged.

The point the test has to pin down is that only "Continue" persists the choice, which becomes "TV". Clearing prefs in this test would also work, but it would hide the new baseline. Comparing against whatever was there before the tap keeps the test's intent. PinRepositoryTest does need a truly fresh install to check the migration, so that test clears its prefs explicitly.